The cart click handler checks the location permissions through an unclear helper, `androidx.core.app.i.a`. That name says nothing about its purpose, and the same helper is used elsewhere in the app. These checks should go through the standard, readable AndroidX permission-check call. Behaviour must not change: either permission still counts as enough.

In `CartClickListener`, the location branch calls `androidx.core.app.i.a` on `context2` once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It treats a result of 0 as granted. It launches the request only when both permissions are missing. The helper's name is unclear, but the call sites show what it does. It takes a context and a permission string, and the result is compared with 0, with `PackageManager.PERMISSION_GRANTED` or with `PackageManager.PERMISSION_DENIED`. That is the contract of `ContextCompat.checkSelfPermission`, so I'll call that directly and add its import. I'm not adding a local wrapper.

Several other places use the same helper: `DeviceInfoUtils`, `WelraroChromeClient`, `SwitchCallback`, `HomeFragment`, `StudioDetailHeader` and `ImagePickerHelper`. They should all move together. `ImagePickerHelper` also uses `i.b` for colours, which maps onto `ContextCompat.getColor`. The comparison against 0 and the both-missing condition stay as they are. A test should pin down three cases: neither permission granted launches the request, either one granted skips it, and a null `context2` does nothing.